The store-fitment ("门店装修") screen looks up its views inline with findViewById and casts them wherever they are used. This includes inside the network callback that fills in the shop name, the address, the storefront photo and up to three interior photos. It also keeps a local array of resource ids just for the interior images. This breaks from the pattern being adopted across the other activities, and the view wiring is hard to follow. The screen should declare its widgets as fields and look them up once in a single setup step. Behaviour should stay the same: back closes the screen, and shop info loads on open.

Right now onCreate sets the title, sets up SharedPreUtil and attaches a back listener straight to findViewById(R.id.minecom_back_btn), then calls getShopInfo. Inside the response handling, after parsing "data", the code casts findViewById results to TextView for fitment_name and fitment_address and to ImageView for fitment_face. For the interior photos it builds a local int array of R.id.fitment_inner1 through fitment_inner3 and loops while i is below both that array's length and the number of comma-split entries in shopPhoto, resolving each view by id on every pass. Nothing is broken. The problem is that lookups are scattered through the callback, and the casts are repeated every time data arrives.

I'm applying the same restructuring I'm doing in AboutUsActivity, StoreLocationActivity, AdviceFeedbackActivity and CutPictureAty. I declare the widgets as fields (back, fitment_name, fitment_address, fitment_face, and an ImageView array fitment_inner) with short Chinese comments. I add a private initView that does every findViewById once and attaches the finish listener to back. onCreate then calls initView followed by getShopInfo. I could instead keep the id array and resolve views lazily in the callback, but holding the three inner ImageViews in an array keeps the existing loop shape: it bounds on fitment_inner.length and inner.length exactly as before and passes fitment_inner[i] to GifVolley's into.

Ordering matters. initView must run before getShopInfo so the fields are assigned before any response can use them, and both calls come after setContentView as before. The loop bound is unchanged, so if the server sends fewer than three photos the extra ImageViews are simply left alone, and extra photos are ignored. The JSONException handling and the early return on a failed response stay as they are. ImageView and TextView are already referenced here through the casts, so their imports probably exist already, but I should confirm that.

No logic changes, so a test should pin down behaviour. After a successful response, the name and address text match shopName and address. The face image and up to three inner images get loads requested for IMG_URL plus the filename. Tapping minecom_back_btn finishes the activity. A shopPhoto with one entry should leave inner2 and inner3 untouched.